The list dialog's state holder names its fields in ways that no longer fit how the popup is positioned. A single marginX/marginY pair and arrowX/arrowY cannot describe separate left and right margins, the window origin, the anchor's top edge, padding or extra width. The holder should carry what the positioning logic needs, under names that say what each value means.

ListDialogHolder is a plain public-field bag. Today it holds rootView, titleView, a symmetric marginX/marginY, and arrowX/arrowY for the pointer. The calling code around the period dialog, probably showPeriodDialog, opens it from a GoogleTextView anchor. Calling that view "titleView" hides its role. A single horizontal margin cannot express a popup whose left and right insets differ. The arrow coordinates also mix up where the window sits with where the pointer sits.

I'll rename rootView to contentView and titleView to anchor. I'll replace the four margin and arrow ints with marginLeft, marginRight, windowX, windowY, anchorTop, padding and extraWidth. The unchanged fields stay as they are: context, recyclerView, dialog, windowWidth, windowHeight, itemHeight, maxHeight and bounds. Every reader of the old names, probably in MyDialog and its builder, still needs a look and has to move over. A test should check that the computed windowX/windowY keeps the popup inside bounds when margins are asymmetric.